The audio mix screen mishandles its two source slots. When both the background and the foreground are scrambled works, the exported mix can lose one of them, so the user doesn't get the sound they picked for each slot. After a raw-sample background has been mixed once, choosing an ordinary audio file as the next background and exporting again can delete that file from the user's storage. A bad input on this screen also needs to end with a clear failure message. Each slot should keep its own sound, the user's files should be left alone, and these cases should be covered by tests.

AudioMixActivity prepares each slot's source by file suffix. A "mykj" work is decrypted to the single fixed temp.mp3 in the tmp dir. When both slots hold scrambled works, they therefore share one file, and whichever was decrypted last probably supplies both. Separately, an input whose extension contains "pcm" is wrapped into a temporary WAV, and the screen records that with bgConverted and ftConverted. Nothing clears those flags when a new path comes in. If the user then picks a real WAV, the cleanup still treats it as a temporary file and deletes it.

The activity fix is to decrypt each "mykj" source to its own generated name in the tmp dir and to reset both converted flags whenever the paths are set again. My job in this test file is to pin both behaviours down so they cannot come back. I am leaving the separate "mp3" copy to temp.mp3 as it is.

For the first case, the test encrypts two sines, 300 Hz and 900 Hz, into .mykj files with FileDecryptor.convert. It picks the 300 Hz one for the background slot and the 900 Hz one for the foreground slot, exports, and dismisses the naming dialog. It then reads the tmp PCM and asserts that the dominant frequency over seconds 1 to 3 is 300 within 10. With the shared temp.mp3 the background would come out at 900, so this check fails today. For the second case, the test makes bg.wav plus a raw bg.wav.pcm beside it and picks the .pcm as background, which sets the converted flag. It exports, then picks bg.wav itself and exports again. The test asserts that bg.wav is still a file, which catches the stale-flag deletion directly. Checking the file's existence is more robust than checking the mix's content here.

There is a complication with membership. The comment I am adding says that the first pick makes the app reload the user from the server. A local setVipStatus("1") alone would probably be overwritten and the export blocked. So I add a small serverUser() helper that reaches the test server's user record by UserInfo.userId. In member() I give that record a "vipend" a day ahead. nonMemberIsStoppedAtExport now sets "vipend" to 0 on the server, so its non-member state agrees with what the app reloads.

I also extend failingFfmpegRunIsReported to the mix screen. It opens AudioMixActivity, puts the unreadable input into both slots, and exports. It waits until the latest dialog stops showing, then checks the failure message. The mix screen's toast is a custom view, so ShadowToast.getTextOfLatestToast() will probably not return it. Instead I find R.id.tvToast in the toast's view and compare its text with "处理失败". The doc comment changes to mention both screens' failure toasts.

The new imports are UserInfo and Gson's JsonObject. The naming-dialog wait (awaitNamingDialog) and the existing choose, chooseWork, media, pcm, hz and slice helpers should cover the rest. The exact frequency tolerance and the 1 to 3 second window are my choices. They keep the check away from fade-ins and the start of the 3-second sines.